When encryption or decryption in SecretKeyCrypto fails and produces no cipher or no encrypted bytes, the token methods carry on as if they had data. Callers should get null back cleanly, which the methods already use to mean "no result".

Right now the token encryption path passes whatever encrypt returns straight into Base64.encodeToString. That includes a null when encryption fails. In the decrypt path, the block that builds the Cipher can probably yield null. The existing comment even admits a null cipher reaches the CipherInputStream unchecked. So a failure does not come back as the null these methods already use for empty tokens. Instead it becomes a crash or some undefined behaviour further down.

The fix is to bail out early with an elvis return null at both points. That matches the existing null-returning style, the same as the isNullOrEmpty guard. The caveat in the comment about a null cipher then goes, because it is no longer true. The tag check at stream end still throws for altered data, so tampering still shows up as an exception and not as null. I'll leave that alone. Tests should pin down that a failed encrypt gives a null token, and that a cipher which can't be created makes decrypt return null. A valid round-trip must still work.